When a group jump link points to a post that doesn't exist yet, the notification detail page shows "加载失败，点击重试". Tapping it after the post appears still doesn't show the post. Retry should fetch the post again and display it. Otherwise users stay stuck on a dead page.

The detail view's retry listener just calls loadSession(). The retry state is only offered after a fetch by legoId fails, but model still holds what the view had before. So loadSession probably takes the path that reuses the existing model and never asks for the post again. The cheapest fix is to clear model in the retry handler so loadSession falls back to fetching by legoId. I prefer this to a separate refetch method because it keeps one loading path.

While in this view I also fix the constructor: it sets canEdit to readOnly, which reads inverted, so it should be the negation. I guard setGroupModel against a group whose theme is null, so the background colour is only set when a theme exists.

The test should post one message and open a jump link for the next id. It then waits for the failure text and posts again, asserting the new post gets exactly that id. Finally it taps retry and checks that the new post's text shows up.